The type built by MediaItemHashFactory is called HashedMediaItemSource. That name does not say what the object does, which is obtain file hashes and cache them. The type should be renamed to a name that describes this role. The factory must build and return it exactly as it does now, and consumers such as UploadSourceFactory should refer to the new name, so the dependency graph reads clearly.

MediaItemHashFactory builds a HashedMediaItemSource. Its newInstance resolves the FileHasher, MediaItemDao and AnalyticsAgent providers once each, in that order, and passes the resolved instances to the constructor. provide() forwards the stored hashProvider, databaseProvider and statsProvider to newInstance. The class comment says a new object is built on every call and that any caching is the caller's job. The problem is only the name. HashedMediaItemSource reads like a data source, but the object exists to obtain hashes with caching, so I am renaming the type to CachedHashObtainer. The factory class name stays as it is, so the create() call sites do not change.

In this file I update the class doc, newInstance's return type and constructor call, and provide()'s return type. The resolution order, argument order and per-call construction stay as they are. The rename reaches further. UploadSourceFactory's Provider field, constructor, newInstance and create all need the new type, and its comment mentions the old name too. The class itself and any other references in the graph probably need a search as well. No behavior changes, so a test should check that newInstance returns a fresh CachedHashObtainer on each call and resolves each provider exactly once.